Several barcode-scaling routines in the scanning activity use opaque local names. `k` holds a base size in dp, and `phase` holds the index where a scaled pixel row starts. Someone reading the drawing code has to reconstruct what each value means from the comments and the arithmetic, which makes the scaling logic harder to check and to maintain. The wanted outcome is that these variables say what they hold. Sizing, pixel layout and rendered output must stay exactly as they are. The same clean-up of vague names is happening across the app.

In the format-dependent sizing code, `k` is set to 160 for AZTEC and 232 for every other format. It is then multiplied by `density` to get `sizeInPixels`. The comment above it already calls this value a base size in dp, so the name `sizeInDp` simply states what the comment says. `scaleDataMatrix` does the same thing with a fixed 140, so it gets the same name. Inside that method's loop, `phase` is set to `y * sizeInPixels * windowSize`, moves down by `sizeInPixels` after each of the `windowSize` repeated rows, and is copied into `position` for each module. It is the start index of the current output row in the row-major `pixels` array, so `rowStart` fits. That is also the name the adapter's `scaleDataMatrix` now uses for its own `y2`, so the two methods read alike.

I'm keeping this to pure renames rather than going further, for example by pulling the 160/232/140 values into named constants or merging the two data-matrix scalers. Those changes would alter structure and could shift behaviour. Renames can't. The new names must not collide with anything already in scope. `sizeInPixels` is already taken, and `sizeInDp` and `rowStart` differ from it. Every use has to be updated together, including the `position = rowStart` copy and the `rowStart += sizeInPixels` step.

Nothing observable should change. A test, if there is one, should check that the bitmap size and pixel contents are identical before and after, for an AZTEC code, a linear format and a data matrix at a given density. The comments that mention the names should still match them.